The QR code dialog no longer builds against the Glide version the project now depends on. It still calls the loader through single-letter names (`i`, `e`, `h`) that are unclear and do not exist in that library's API, and other views have already moved to `Glide.with(...)`. I want the dialog back on the supported API with its behaviour unchanged. It should fetch the QR image as raw bytes, write it to a timestamped file in the cache dir, then show that file once the handler gets message 0.

Today the dialog starts the load with `i.c(getContext()).a(qrCodeUrl).j().j()` and hands the result to an `h<byte[]>` target whose callback receives an `e<? super byte[]>` animation argument. `onResourceReady` passes the bytes to `saveImage`, which builds a path like cache/<millis>.jpg and writes the file. The handler then clears any running animation on `qrCodeImage`. On message 0 it loads `imagePath` into `qrCodeImage` with `i.c(getContext()).a(imagePath).a(qrCodeImage)`, and on message 1 it shows the "二维码显示失败" toast. None of these names resolve against the current library, so the file fails to compile.

Rather than rename each old call one for one, I'll write both requests with the library's own terms. The byte fetch becomes `Glide.with(getContext()).as(byte[].class).load(qrCodeUrl)` into a `SimpleTarget<byte[]>`. Its callback takes `Transition<? super byte[]>`, so `saveImage` must change its parameter type to match. The handler's load becomes `Glide.with(getContext()).load(imagePath).into(qrCodeImage)`. This matches how the sibling QR dialog and `QrCodeDialog2` are now written. I'm not adding an `onLoadFailed` override. The failure path stays as it is, driven by whatever sends message 1, which I still need to check. The other dialog's override also had to drop its `Exception` argument under the new API.

There is one edge case. With `as(byte[].class)` the bytes probably come from the library's bitmap-to-bytes transcoder, which re-encodes the decoded image. The bytes written are therefore probably not the server's original bytes, though the image should look the same. The `SimpleTarget` has no size set, so it should load at the original size. A manual check should confirm three things: a new .jpg appears in the cache dir on each load, the QR image then shows in the dialog, and a bad URL leaves the image empty without a crash.